The prospect row binding in the prospect adapter uses view-holder field names that no longer describe the views they hold. friendRequestLayout actually wraps the row's action buttons, message displays a tagline, flagAction and blockFlagActions are swipe-reveal controls, and one field is misspelled (acceptInviation). The other adapters that bind these row views are moving to clearer role-based names at the same time. This adapter should use those same names so the rows read consistently and can be maintained across adapters. Row behaviour must not change in any way: visibility, enabled state, click handlers and styling all stay as they are.

Today the bind method for a prospect row resets every control on each call, because holders are recycled. It hides the rematch button and shows the friend-request layout. It hides the deny, pending and accept invitation views. It shows the power-move and instant-match buttons along with the block/flag swipe group and the flag action, and hides the block, expire, MVD and inactive-MVD swipe layouts. It then reapplies the power-move and instant-match backgrounds, text colours and click listeners. It sets powerAction.isEnabled in both branches of the paidToSkip check, and fills the title, details, secondary details and message text.

The trouble is the names, not the logic. friendRequestLayout is really the container for the action buttons. denyInvitation, pendingInvitation and acceptInviation are click layouts. The flag, block/flag, expire and MVD views all sit in the swipe-reveal area, and the message field shows a tagline. The holder's properties are being renamed to actionButtonsLayout, rejectClickLayout, pendingClickLayout, acceptClickLayout, powerActionButton, instantMatchButton, swipeBlockFlagLayout, swipeFlag, swipeExpireLayout, swipeActiveMvdLayout, swipeInactiveMvdLayout and tagline. Every adapter that touches them has to follow, and this bind method is one of those places.

I could add forwarding properties with the old names so this file stays untouched. That would leave two names for each view and keep the misspelling around, which defeats the point. So I'll rename every reference here directly. blockActionLayout, rematchButton, foregroundView, title, details and secondaryDetails keep their names, so those references stay as they are.

The main risk is dropping a reset while renaming. The comments say that leaving out any visibility, listener or enabled assignment would carry another row's state into this one. So I'll keep a one-to-one match and the same order. Both branches of the paidToSkip check must still assign isEnabled, and instant match must still be forced enabled. The tagline still gets prospect.message as its text; only the view reference changes, not the data field. The background and text-colour resources stay exactly as they are.

Everything else that binds these holders, including the message, match-message and mutual-friend adapters and any layout or holder code I haven't opened, needs the same renames or the build breaks. The compiler will catch most misses. Tests should bind a holder for a paidToSkip prospect, rebind it for one that isn't, and confirm powerActionButton is enabled again. They should also confirm the reject, pending and accept click layouts and the expire and MVD swipe layouts come back hidden after a row that showed them. Finally, flag, power-move and instant-match clicks should reach onFlag, onPowerMove and onInstantMatch with the right prospect and position.